In the services screen, a note typed into a service row can land on a different service once other rows have been removed, because the row is tied to a list position rather than to its service. Separately, when the price summary fails to load, the stale summary is still saved to the host alongside the changed services. Notes should stay with their own service, and a failed load should not save an outdated summary.

Each row's notes field gets a TextWatcher that captures the row's index in `counter`. In onTextChanged it checks `counter < services.size()` and writes to `services.get(counter)`. The size check only stops an out-of-range write. After a row earlier in the list is removed, the same index points at a different service, so the note is written to the wrong entry and then saved. The row already has its own `service` object in scope, since it is used to prefill the text with getComment. Capturing that object instead of the index ties the note to the right service whatever happens to the list. This also makes the size check unnecessary. One thing I should confirm is that `service` is effectively final at that point.

In the summary request's failure callback, the labels show zero, but `selectedServices` keeps its old summary and the `priceSummary` field keeps its old value. A later saveToOSSHost could then send that stale summary with the edited services. Setting both to null on failure drops it. I still need to check that code reading `priceSummary` or the summary on `selectedServices` handles null. A test should remove a row, type into a later row, and assert that the comment lands on that row's service. A second test should make the summary call fail and assert that the saved state carries no summary.